The officer picker adapter used in the formation screen calls the command manager, image loader and window manager through method names that differ from the ones those classes use elsewhere in the project. The same lookup goes by several names across sibling screens, so the code is hard to follow and is likely out of step with the current helper classes. I want this adapter brought in line with the other officer and map screens, so each operation has one name everywhere. Behaviour must not change: the same data is read, the same icons are loaded, and the picker closes the same way after a selection.

The adapter reads the officer list once, with protocol id 11027, through CommandManager.getData. It draws the main officer icon and up to two lieutenant icons with ImageLoader.load. When an officer is picked, it notifies the listener and then pops the top window with popWindow. The neighbouring screens do the same kinds of work under other names. One reads cached protocol data with get, another with getData. Icons are drawn with loadInto, display or load depending on the file. That inconsistency is the problem. The shared helpers probably settled on one name per operation, getCommand for cached protocol data and loadImage for icons, and the call sites never caught up.

I am changing only the names and keeping the arguments and control flow as they are. I considered adding thin aliases to the helper classes so the old names keep working, but that keeps the confusion alive. Converting every caller in one pass is cleaner, so FormationWindow, MapTileInfoWindow2, OfficerListPage and the other callers change alongside this adapter. Here, popWindow becomes close. Elsewhere, pushWindow becomes showWindow, animToast.show becomes showToastResource, and addListener becomes sendCommands. That last rename in FormationWindow still needs a look: I have to confirm that sendCommands registers the listener for 11039 the way addListener did, rather than only sending a request.

Several things must stay the same. The count checks, where 1 or more fills the first slot and 2 or more fills the second, and the fallback to oa.officerId for other assignment types are untouched. The listener still fires before the picker closes. gameData is still read once when the adapter is built, so findOfficerById still searches that same object. A test should check three things. Selecting an officer calls onOfficerSelected with that officer and then closes exactly the top window. Icons load for the main officer and for each lieutenant slot, with the ids passed through unchanged. The adapter sees the same OfficerListData instance that other screens get from getCommand(11027).